In VideoStreamingActivity's direction-control layout switch, `setDirectionsVisible` gets the raw integers 0 and 4 for visibility. This only makes sense with a comment explaining that they mean VISIBLE and INVISIBLE. The calls should state the intended visibility directly, so the code reads clearly and the meaning is not lost if the comment drifts.

In both branches of the layout switch, the code sets the weight of `video1_lineartLayout_directions` (1.0f in one, 1.15f in the other). It then calls `setDirectionsVisible` with a boolean and a bare int: 0 in the first branch and 4 in the else branch. A comment above the first call explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that hidden controls keep their space. The behaviour is correct, but the meaning depends on that comment and on knowing Android's constant values. The same method already uses `View.VISIBLE` by name for `video_zoominout_layout`.

I am replacing the literals with `View.VISIBLE` and `View.INVISIBLE`. These resolve to the same values, so nothing at runtime changes. Since the constant now speaks for itself, the comment shrinks to the one fact worth keeping: INVISIBLE is chosen over GONE so the hidden controls keep their space. I am moving that note to the else branch, where INVISIBLE is used. No test is needed beyond confirming that layout behaviour is unchanged.